When CustomAmountEditText is used in a layout without an android:inputType attribute, its inner edit text falls back to an input type that has no input class. The keyboard may then behave oddly or fail to offer normal text entry. The default should be ordinary text input with suggestions turned off.

At present, when the typed array is present, CustomAmountEditText reads CustomEditText_android_inputType and passes it to binding.editText.setInputType. If the attribute is missing, the fallback is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That value is a flag, and it carries no class bits. The class part of the input type is therefore TYPE_NULL. Flags like NO_SUGGESTIONS are meant to be combined with a class, so the fallback does not describe ordinary text entry, and keyboards may treat the field as non-text. The comment above it states the same flawed intent.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in the default and to update the comment to say so. I keep the default inside the getInt call rather than checking hasValue separately, because getInt already handles the missing-attribute case. An explicit inputType from XML is still passed through unchanged. A test should inflate the view without the attribute and assert that the edit text's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that an explicit value such as a number type is preserved.